The response models, TpaRequestResponse among them, import two classes whose names say nothing: a null-check helper called c0_2 from qk, and a field-name annotation called b_2 from rg. Someone reading or maintaining these models can't tell that one checks a parameter for null and the other maps a JSON key. The models should use the standard Kotlin intrinsics and Gson annotation names directly, so the code reads clearly. The JSON field mapping and the parcel behaviour must not change.

Right now TpaRequestResponse tags each field with @b_2 and a JSON key: "additionalNotes", "creationDate", "id", "receiptPath", "rxPaths", "se7etakCardPath", "title" and "typeId". Both writeToParcel and the creator's createFromParcel start with c0_2.j(parcel, name), which reads as a non-null parameter assertion. In the sibling models, c0_2.e is used inside equals as a null-tolerant equality check. The names c0_2 and b_2 are unclear, so the intent only shows from how they are used. That is the whole problem.

The fix is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of c0_2.j and com.google.gson.annotations.SerializedName in place of b_2, keeping every key string exactly as it is. I'm not adding a local wrapper or a plain Objects.requireNonNull. The calls should match their documented library meanings, and the sibling models (VelnoRia, PSPSubscriptionModel, RequestTypesResponse) get the same import swap, with c0_2.e becoming Intrinsics.areEqual. This class has no equals override, so only the two null checks and the annotations change here. I should probably confirm that the Kotlin stdlib and Gson are on the classpath and that nothing else still references qk.c0_2 or rg.b_2 before those go away. Files I haven't touched still need a look.

The risks are small but real. The message passed to checkNotNullParameter has to stay "out" in writeToParcel and "parcel" in the creator. The JSON keys, including the odd "se7etakCardPath", must stay byte-for-byte the same, or deserialization will silently leave fields null. Parcel read and write order is untouched. A test should deserialize a JSON sample and check every field, including a null typeId. It should also round-trip an instance through a Parcel with typeId null and with typeId 7, and check that passing a null parcel throws.